Toast calls in CourseDetailFragment2, and in several other screens, pass raw numbers like 0 or 1 as the duration. That is hard to read and triggers lint warnings. Each call should say plainly whether it means short or long, without changing how long any message stays on screen.

In CourseDetailFragment2, the page-navigation handlers show "当前已经是最后一页了" and "当前已经是第一页了" when selectCourse cannot move any further. Both calls to Toast.makeText pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct. The problem is only in the source: a bare 0 hides the intent, and lint flags it as a wrong-constant warning. I'll replace each literal with the named constant that has the same value, so 0 becomes Toast.LENGTH_SHORT here.

The same pattern shows up across the project. Elsewhere, 1 becomes Toast.LENGTH_LONG, for example in PhoneSet, RegisterByWebService and ActivityPHQ_9. I'll map every literal to its own constant and not standardise them all on SHORT, so that no message changes its timing. Some calls wrap onto several lines, and in others the duration comes after a getString or resource argument, so I need to find each one by reading it rather than by simple text matching. This change has no effect at runtime, so a test adds little. The useful check is that lint no longer reports a duration literal.